After a status is saved, the "saved successfully" toast is supposed to appear once the media scanner finishes. The scanner reports completion on its own background thread, though, and the listener builds and shows the Toast right there. That thread has no Looper, so the confirmation can fail instead of showing. Saving should always end with the toast on the main thread, whatever thread the scan callback comes in on. The save/share tests should also check that a saved item opens in the viewer with its media visible, not just that the view's visibility flag is set.

Right now ScanCompletedListener.onScanCompleted reads the context from the FileCopyTask it holds and calls Toast.makeText(...).show() directly. MediaScannerConnection calls that method on a system thread, not the UI thread. Making a Toast on a thread without a prepared Looper throws, so the one piece of user-facing feedback for a save is fragile. The fix is to hand the work to the main thread. The listener will also implement Runnable and move the toast code into run(). onScanCompleted will only post this to a Handler on Looper.getMainLooper(). I'm posting to the main looper instead of calling Looper.prepare() on the callback thread. A toast on a temporary thread that is about to die is the wrong fix. Making the listener its own Runnable also avoids an extra lambda or class.

The test has to copy the real situation: call onScanCompleted from a plain Thread, join it, idle the main looper, and then check ShadowToast's latest text against R.string.saved_successfully. The FileCopyTask needs its context set to the activity for this. The uri argument can be null because the listener never reads it. Without idling, the posted runnable wouldn't have run yet, so that step is essential.

While I'm in this test, I want stronger viewer checks. For the video status, isShown() is a stronger claim than getVisibility() == VISIBLE, because it also requires every ancestor to be visible. For the saved tab, which has two cards, I'll open both, going from index 1 down to 0. Each time I'll check that the video view is shown for a video and the play button for an image, using SaverActivity.isVideo on the file path. Going in that order leaves the viewer for card 0 last, so the later assertions on fragmentType, shareCard and the delete flow still act on the same item as before.